The listener-bearing adapters and popups no longer offer a separate setter method for their callback. It is now a plain Kotlin property. The fitness moment screen still registers its adapter callbacks and its privacy popup callback through the old setter style, so it no longer fits those classes. The screen should wire the same callbacks in the property style, with no change in behaviour for users.

Right now the fitness moment fragment calls `adapter.setListener(object : FitnessMomentFragmentAdapter.Listener { ... })`. In the privacy popup it calls `setListener(object : NormalPopupWindow.ArrowPopupWindowListener { ... })` inside an `apply` block on the `NormalPopupWindow`. That block already sets `width` and `height` as properties. `FitnessMomentFragmentAdapter` and `NormalPopupWindow` probably now expose `listener` as a mutable property, and the explicit setter is gone. The adapter and popup call sites in other screens are moving the same way. I'll turn both calls into assignments and change each closing `})` to `}`. The anonymous objects themselves stay as they are.

One spot needs care. The popup assignment sits inside an override on the adapter's anonymous listener object, nested in `apply`. A bare `listener` there has to bind to the window. Kotlin resolves the innermost implicit receiver first, and the `apply` receiver is the window, so the assignment lands on the popup and not on anything in the outer scope. Nothing else in the fragment changes. `toUserHome` still indexes into `presenter.momentList` by adapter position, and the privacy item still calls `presenter.setMomentPrivacy(position, target.clockId, item.id)`. A test should check two things. First, tapping a moment's avatar and its other actions still reach the fragment handlers. Second, choosing a privacy option from the dropdown still sends the correct position, clock id and item id to the presenter.